When the home screen is recreated, for example on rotation, the section selection dialog and the chapter pages do not come back properly. They should restore with their sections, chapters and the user's checks intact, so that picking sections and tapping begin still leads to the answer screen after a rotation.

SectionDialog currently takes its sections list and the HomeViewModel as constructor parameters. The system rebuilds fragments through the no-argument constructor, so this dialog cannot be restored, and ChapterFragment has the same problem. I want a no-argument primary constructor plus a secondary constructor that puts the sections into arguments with bundleOf. I wrap them in an ArrayList because a plain List is not guaranteed to be Serializable. Section itself probably has to be Serializable, and that still needs a look. I read sections and model lazily because arguments and the parent fragment only exist after construction and attachment.

A view model can't go into a bundle, so I fetch HomeViewModel from requireParentFragment() through Koin's getViewModel. That should return the instance HomeFragment already holds, because the dialog is shown on its childFragmentManager. Checks made in the dialog probably live in that model, so they survive too. I still need to confirm that HomeFragment obtains its model the same way. Its call sites drop the model argument. The test should check two rows, rotate, find the restored SectionDialog among the child fragments, tap begin and land on answerFragment.